Filesystem choices are passed to PlatformContext as bare numbers such as 4 and 8 across the UI code, so a reader cannot tell which filesystem is meant. Callers should name the filesystem they mean, so the intent is clear and the values cannot silently drift apart.

In CdPropertiesPanel, the tree model for the file list is built with new PlatformContext(4), and the fit computation lists root entities with new PlatformContext(8). Elsewhere, FilesPane builds its shared contexts from 3, 4 and 8. FileTreeCellRenderer passes 1, 4 and 8 to supportsFilesystem, and MacFileTreeModel passes 8. From FilesPane's jolietContext and macHfsContext, 4 probably means Joliet and 8 Mac HFS. The 3 probably combines ISO and Rock Ridge as bit flags. I replace each literal with a named constant on PlatformContext: FS_JOLIET and FS_MACHFS here, and FS_ISO | FS_ROCKRIDGE where flags are combined.

The constants must keep exactly the old values, or behaviour shifts. That includes FS_ISO | FS_ROCKRIDGE still equalling 3, since FilesPane's stdUnixContext is built that way. A test should check each constant's value and check that supportsFilesystem answers the same for contexts built from constants as for contexts built from the old numbers. Other callers still using bare numbers need a look.